The ScreenListener callbacks are called onAttach, onDetach, onShow and onHide, but ActionButtonListener actually fires them on press, drag-in, release and drag-out of an ActionButton. Anyone reading SlotClickHandler or the other listeners is misled about when their code runs, including the anger-point and skill-hint logic. The callbacks, their docs and their comments should name the real touch events.

Today ActionButtonListener calls onShow on press and then sets state to 1, onAttach on drag-enter, and onHide on release before setting state to 0. On drag-exit it sets state to 0 first and then calls onDetach. In SlotClickHandler, onShow uses the skill, sets state 1 and adds one action point. onAttach calls handleKeyInput. onHide resets state and then deals with the tutorial-gated skill hints. The lifecycle names suggest visibility changes, which is wrong. Moving these handlers to some other mechanism would be more work and risk than just renaming. So I rename the interface methods to onPress, onRelease, onDragEnter and onDragExit and leave the dispatch order alone.

Because ScreenListener is an interface, every implementer has to be renamed along with it, or it won't compile: SlotClickHandler, SlotDropHandler, QuestPanelStateListener, HoverListener, BlankFormListener, AutoPressListener and NoOpFrameListener. ActionButtonListener's call sites change too. Javadocs and comments that mention show, hide, attach or detach get reworded, and so does the ScreenListener doc itself. A test should check that a press calls onPress exactly once and adds one action point to the player. A drag-out must call onDragExit only after state is already 0.